The aircraft detail screen's player control listener is out of step with the rest of the player code. The orientation listener, the video-size listener and the play-result handler now use the renamed activity and video-view helpers, and they identify the clip by the aircraft's name. This listener still calls the old names and uses the old identifier. As a result, play stats, likes and the "is this clip already loaded" check here could refer to a different key than the other handlers use. Bring the listener in line so every player path agrees.

Today, when the controls hide and `autoRotateSetting` is 1, the listener checks that `orientationListener` exists and can detect orientation. If so, it calls the activity's static `applyOrientation` with `lastOrientation` and then re-enables the listener. When the controls show, it hides `topPart` and `titlePart` and hands `needsReset` to `videoView.setNeedsReset`. The play and fullscreen paths compare `aircraftInfo.vid` with `M3u8Playlist.getSourceUrl()`. They fire `PlayingStatsTask` and, when a uid is stored and neither online nor offline loading is running, a `LikeTask` keyed on that same `vid`.

The other listeners have moved on. `OrientationListener` now calls `Airport_Detail_Activity.applyOrientationMode`. `VideoSizeChangeListener` passes `needsReset` through `videoView.setLandscape`. `PlayResultHandler2` reports stats keyed on `aircraftInfo.name`. If this listener keeps `vid`, its stats and likes would probably be filed under a different key than the error and end-of-play stats from the handler. So I switch the orientation call to `applyOrientationMode`, the reset call to `setLandscape`, and every use of `vid` to `name`. I could keep a `vid` alias on the model instead, but two identifiers for one clip invite exactly this drift, so I use the one the handler already relies on.

The source-URL comparison decides whether play restarts, which sets `playMode` to 0, and whether fullscreen just sets `isFullscreen` and likes. That only works if `M3u8Playlist` stores the same value as `name`. I still need to check what the playlist is loaded with; otherwise every tap would look like a new clip. A null `name` would throw on `equals`, as a null `vid` did before. The conditions themselves stay as they are: the uid check, both loading flags, the `Youku.isConnected` guard with its no-network toast, and the rotate-setting check on hide.

A test should pin several things down. Starting play when the source URL differs should run `PlayingStatsTask` with the aircraft name and set `playMode` to 0. Going fullscreen with a matching source should set `isFullscreen` and send a like keyed on the name only when a uid exists and nothing is loading. Hiding the controls should apply the orientation mode only when the rotate setting is 1 and the listener can detect orientation.